The all-rides screen no longer builds against the current component library and dependencies. It still wraps its content in the old accompanist window-insets provider, picks dark mode from a feature flag, loads avatars through the old Coil API, and uses scaffold, top-bar and cell parameter names that have since been renamed. Bring the screen up to date the way the other screens have already been moved. Dark mode should follow the system setting. Avatars should still show a placeholder while loading and a solid fill if loading fails. Titles and subtitles should use the shared text styles.

The rides-all activity builds its UI inside `ProvideWindowInsets` from accompanist insets. It passes `FeatureFlagProvider.darkModeEnabled` into `TalroMexTheme`. One nested scroll connection, `viewScrolling`, feeds both `TalroMexTopAppBar` and `RidesAllView`, so the bar reacts to the list scrolling. In the list, each event row builds a Coil `ImageRequest` for the avatar. It has a placeholder drawable, a `ColorDrawable` of `backgroundDefault` as the error fallback, and `Scale.FILL`. The painter comes from `rememberImagePainter` and `LocalImageLoader`. Titles and subtitles are plain `Text` calls styled with `TalroMexTheme.typography.regularTitle` and `subtitle`.

All of this points at APIs that have moved. The sibling screens (about, the rental contract steps) are being switched over in the same way, so I'm following their pattern rather than inventing my own. Those screens drop the insets provider and use `isSystemInDarkTheme()` for the theme. They also use the renamed parameters: `talroMexTopAppBarNestedScrollConnection` on the top bar, `contentDescription` on `ScreenNavigationAction`, and `innerPaddingModifier` on the view. For the scaffold slot here I use `innerContents`.

For the insets wrapper, I keep the nesting by replacing `ProvideWindowInsets { ... }` with `run { ... }`. I could unindent the whole block, but that turns the change into a noisy reformat, and the about screen makes the same choice. Dark mode now comes from the system setting, so the `FeatureFlagProvider` import goes away here.

Image loading moves to Coil 3. The loader comes from `SingletonImageLoader.get(LocalPlatformContext.current)`, and it still has to be read inside composition, as the existing comment says. The painter becomes `rememberAsyncImagePainter(model = imageRequest, imageLoader = ...)`. In Coil 3, `placeholder` and `error` on the builder are extension functions, so they need explicit imports from `coil3.request`; otherwise resource IDs and drawables won't resolve. The behaviour should stay the same: a placeholder while loading, a solid fill on failure, and an empty leading slot when there is no URL. The fill colour token is now `backgroundPlain`, since `backgroundDefault` seems to be gone from the theme colours. `size` is now imported from the modifiers package instead of the theme package.

The cell's main slot is renamed from `mainContent` to `content`. In that slot, the plain `Text` calls become the shared `Title` and `Subtitle` composables, which carry their own styles. The trailing summary keeps its colour mapping, but it is now based on `TitleDefaults.style.copy(color = ...)` instead of the removed `regularTitle`. The `when` over the summary colour enum stays exhaustive. The `Title` call in the top bar already exists, so the text import makes it resolve.

Other call sites still need a look. `RidesAllView`'s own signature has to accept `innerPaddingModifier` and `talroMexTopAppBarNestedScrollConnection` under those names. The build files also need the Coil 3 dependency and no longer the accompanist insets one, probably alongside the other screens. For testing, a Compose UI test should check three things. A row with an image URL shows the avatar slot clipped to a circle at the avatar size, and a row without one leaves the slot empty. The theme flips with the system dark setting. The summary text picks up the mapped colour for each enum value. A screenshot test of a failed image load would also catch the fallback fill colour.